The leave request form is written against a base activity and SOAP helper classes with unclear short names (j, i, k, b_2, f.a.e.j) and calls like j().a(...) and f.a(). The screen is hard to read and maintain. It also uses its own supervisor item type for the "send to" spinner, while the other leave and vacation screens are moving to one shared key/value model. The form should use the standard AppCompat and ksoap2 APIs and the shared model. Toolbar, back navigation, loading leave types, supervisor selection and validation must all behave as they do now.

Right now the activity extends a class named j. It sets the toolbar's up arrow through j().a(drawable) and j().c(true), and handles the home item by calling f.a(). The leave-type request builds an i object for the request, a k(110) envelope whose n and b fields are set, and a b_2 transport. It then calls webService.a(soapAction, envelope) and casts envelope.a() to f.a.e.j. None of these names say what they do. Reading the surrounding logic, they line up with AppCompatActivity, the support action bar, back dispatch, and ksoap2's SoapObject, SoapSerializationEnvelope, HttpTransportSE and SoapPrimitive.

My plan is to extend AppCompatActivity and call getSupportActionBar().setHomeAsUpIndicator(drawable) and setDisplayHomeAsUpEnabled(true). I keep the Objects.requireNonNull wrapping, so a missing action bar still fails loudly. For the home item I use getOnBackPressedDispatcher().onBackPressed(), which goes through the normal back path instead of an opaque static call. On the SOAP side the request becomes a SoapObject and the envelope becomes a SoapSerializationEnvelope(110) with dotNet set to true and bodyOut set to the request. The HttpTransportSE then calls the endpoint, and getResponse() is cast to SoapPrimitive. Envelope version 110, the namespace and the method name stay the same.

The supervisor spinner currently fills an ArrayList<SupervisorItem>. The first entry is a placeholder with id "0", and each parsed supervisor element adds an item built from its "id" and "name" values. onItemSelected reads supervisor.id. The sibling decision screens are dropping their own DecisionItem and Decision types for KeyValuePair, which this file already imports. So I switch the list, the adapter and the cast to KeyValuePair and read its kind field as the id. I could keep SupervisorItem, since it works, but then there would be one special model per screen, and that is exactly what the other screens are getting rid of. Once this file stops using it, I still need to check whether SupervisorItem is referenced anywhere else before deciding whether it can go.

There are a few edge cases. Choosing the placeholder must still parse "0" and reset supervisorId to 0, so validation keeps rejecting the form. That holds as long as the constructor's first argument lands in kind. The ArrayAdapter shows each entry through toString(), so I need to confirm that KeyValuePair renders the name and not the id. Otherwise the spinner would fill with numbers. In the leave-type task, a null response currently throws on result.toString(), is caught, and leaves text null and loaded false. The new cast keeps that same path.

The same rewrite goes into Leaves_Manager_dess, Vacation_Manager_dess, Vacation_General_Manager_dess and the other screens that use these helpers, so the whole module builds against one set of libraries. The old imports (b.b.k.j, f.a.e.*, f.a.f.b_2, SupervisorItem) have to come out of this file entirely.

For tests, I want to check three things. Selecting the placeholder gives supervisorId 0, and selecting a parsed supervisor gives the integer from its "id" element. The spinner text is the supervisor name. The home item closes the screen the way the hardware back button does. For the SOAP path, a stubbed transport returning a primitive should fill in the leave types, and a null or failing response should leave the form marked as not loaded and not crash.